The tests do not check that a successful MetadataWriter run against PostgreSQL clears a result.jdbc left by an earlier failed run. A stale server-error file next to a good catalog is misleading. A clean run should leave no result.jdbc behind.

Today the success test, MetadataWriterWritesThePostgreSqlCatalog, writes out.xml and asserts the shop catalog, no pg_* objects, DEBUG=FALSE in dvg_db.ini and no dvg_db.log. It says nothing about result.jdbc. The only test that plants a stale "left by an earlier run" result.jdbc is the failed-connection test. That test probably expects the server error to replace the file, but it never covers the case where the file should go away. So if a good run stopped removing a leftover error file, nothing would catch it.

I am moving the stale-file setup into the success test and adding an assertion that result.jdbc no longer exists after MetadataWriter.main returns. That pins the case a user would hit: a failed run followed by a fixed one. I am removing the setup from the failed-connection test so that test goes back to checking only the error a fresh failure leaves. Whether MetadataWriter already deletes the file on success still needs a look, because this test will fail if it does not.